The card list fragment is hard to read and maintain because many of its overrides and calls use short, unclear names such as z(), A(), B(), a(Bundle), e(boolean), g(), q(), u(), and the layout manager's b() and k(). The doc comments refer to these names too, so a reader cannot tell which lifecycle step they mean. The file even mixes them with readable calls like getArguments(). Every override and framework call should use its standard support-library name, and the comments should match, with no change in behaviour. The neighbouring fragments are being cleaned up the same way.

Today the fragment overrides its lifecycle hooks under opaque names. A() unregisters from EventBus, cancels the pending 5000 ms banner message and stops the carousels. z() re-registers when eventRegistered is true and recomputes countdown times from the clock. B() and a(Bundle) only call super, and e(boolean) passes straight through to super. Elsewhere q() supplies the manager for the password and fallback dialogs, g(b) stores the arguments in newInstance, and u() guards the handler message that follows onEventAsync. The same class already calls getArguments() by name, so one file mixes two naming styles, and the comments have to explain lifecycle behaviour in terms of letters.

The need is readability and consistency, not a bug. Each opaque name maps onto a standard support-library member, so I rename them. z() becomes onResume(), A() becomes onPause(), B() becomes onDestroy(), a(Bundle) becomes onCreate(Bundle), e(boolean) becomes setUserVisibleHint(boolean), g(Bundle) becomes setArguments, q() becomes getChildFragmentManager(), and u() becomes isAdded(). On the layout manager, b(1) becomes setOrientation(1) and k() becomes findLastVisibleItemPosition(). On the RecyclerView, a(0) becomes scrollToPosition(0). I carry the same names into the comments that mention z(), A() and u(), so the eventRegistered, firstLoad and refreshPeriodically docs describe real lifecycle steps.

I could leave the letters in place and add comments explaining them. That keeps two vocabularies alive, though, and the other fragments are moving to the readable names, including the switch to android.support.v4.app.Fragment imports. A half-renamed project would be worse than either extreme. Renaming calls one-for-one also keeps the logic untouched. The only thing I change is which name the code uses.

The main risk is an override that stops overriding. Every renamed lifecycle method keeps its @Override annotation, so a wrong or misspelled name fails to compile instead of quietly becoming a dead method that never runs. That matters most for onPause and onResume, because the countdown logic depends on their pairing. onPause leaves eventRegistered true and onResume reads that flag to register again. firstLoad lets only the first onResume skip refreshItemStates. The dialogs must stay on the manager q() returned, which I treat as the child manager, the same mapping DetailProgramFragment uses for its pager adapter. The parameter of setUserVisibleHint is still called hidden, which reads oddly, but renaming it is outside this change. The top-icon threshold stays a strict greater-than-20 comparison, and the orientation argument stays the literal 1.

Other places need the same treatment and still need a look. BaseFragment and any other subclasses probably override these hooks under the old names, and LivePlayFragment, DetailProgramListFragment, DetailProgramFragment and SearchResultDataFragment are being aligned alongside this file. I should also search the project for remaining callers of the short names, so nothing still calls the fragment or its layout manager through the old API.

A test should pin the behaviour down. After onPause the fragment is no longer subscribed to EventBus, and after onResume it is subscribed again while eventRegistered stays true. Countdowns recompute, so a start 90000 ms ahead yields 90000 and a past start yields 0. newInstance must round-trip title and pageId through getArguments(). onAction must scroll the list to position 0, and the top icon must appear only when the last visible position exceeds 20.